Each feature area's tests carry their own copies of the same screen helpers: tapping a view and letting the looper run, reading the latest toast, waiting for a list to fill, finding views by text, turning a number-picker dialog and confirming it, and holding a table to one test's rows. The copies are near-identical and already drift. The N1 report test even defines its own picker helpers. I want one shared set of these helpers that every area's tests use, so a fix to how taps, pickers or toasts are driven lands once. Test behaviour stays the same.

The N1 report test imports click, next, store and toast statically from NewGaokaoTesting and calls NewGaokaoTesting.waitRows directly. For the subject-ranking picker it has its own helpers. confirm() calls confirmOption(0). confirmOption takes the latest dialog from ShadowDialog, finds its NumberPicker with a recursive find, sets the value, and clicks the Button whose text is "确定". The area I helper, UniversityTesting, and the area L helper, RecommendTesting, each hold their own text-by-substring search, row counting, row layout, put/restore of store tables, and imports of NumberPicker and ShadowDialog. These are the same tools written several times.

The cause is simple. Each area's test helper class grew what its tests needed, and nothing shared sat above them. I want two common homes in the testing package. The view and interaction side goes into a Views class: text lookups, host for fragments, rows, waitRows, row, tapRow, click that idles the main looper, toast, next, and a pick(option) that does what confirmOption does today. Table saving goes into a Tables base class. UniversityTesting and RecommendTesting then extend Tables and drop their copies. The N1 test imports from Views and TestServer.store directly and stops routing through NewGaokaoTesting for these.

I could instead keep confirmOption here and have the other areas call into the newgaokao package. But that ties unrelated areas to one feature's test class, and confirmOption is only package-visible. A static helper class in the testing package, next to TestServer, fits what is already shared there. Inheritance for Tables makes sense because put/restore keep per-instance state, the saved map. The view helpers are stateless, so static imports are the right form for them.

The details of the picker have to carry over exactly. The old find matches by type first. It casts to Button only when a text is given, and when the text differs it keeps walking the children. So a dialog with a cancel button ahead of "确定" still works. pick must look at the latest dialog's decor view, not the activity's, and must click through the shared click so the looper idles afterwards. ButterKnife takes one click a frame, so back-to-back slot taps would otherwise be dropped. The six-slot loop depends on that. waitRows keeps its meaning: it waits until the adapter is non-null and its item count equals n. The sample-report test still measures and lays out the list itself before reading tv_name.

Other things need to change too. Once nothing uses them, the helpers in NewGaokaoTesting can probably go, though its PHONE stays because the ranking tests use NewGaokaoTesting.PHONE. confirmOption was package-private and static, so other tests in the newgaokao package probably call it. They need a look and should move to pick. The tests in areas I and L that called text, rows, row and similar helpers unqualified through their helper classes will need static imports from Views. Unused imports in this test, such as ViewGroup, Button, NumberPicker, ShadowDialog and List, should go.

No new behaviour needs a test. The existing tests are the check. The ranking test should still get "全部选择后才可提交哦~" after picking only the first slot. With all six picked it should still produce the next intent. The failure case should still wait for "访问失败，请稍后再试". The report sample should still show "用户姓名： 赶考路". If pick picks the wrong option or misses the confirm button, these assertions fail at once. The area I and L suites running unchanged then show that Tables and Views kept their old behaviour.